The per-city entry type that the city list returns is named CityListManager2. The name says nothing about what an entry holds, and it reads like a second copy of the manager. It should get a name that describes a city's weather state, so call sites read clearly.

Today `locate()` in LocationListener gets `CityListManager.getCityList()` as an `ArrayList<CityListManager2>`. It loops over the entries and sets `hasLocatedCity` at the first entry whose `cityInfo.enabled` is true. The type is really a single city's entry, with a `cityInfo` and the weather state that observers get. Its name suggests a second manager class, and that misleads anyone reading `CityListManager2 city`.

I want a pure rename to `CityWeatherState`, with no change in behaviour. Keeping a deprecated alias would leave both names in the code, so I am not doing that. Every user has to move at once: the WidgetHelper casts, RefreshTask's `cities` and `pending` lists, `findActiveLocation` in WeatherServiceBase, LocationStateObserver, GeocodeTask, MainActivity and the files that declare the type. In LocationListener only the import, the list's type and the loop variable's type change. The enabled-city check and the break stay as they are. A build that compiles is the main check. A test could confirm that `locate()` still finds a located city when one entry is enabled.